When a contract extension is offered from the player's contract screen and accepted, the squad test only checks that the contract length changes. It does not check that the club is charged the one-time and monthly costs that the screen showed. It also reaches the answer by editing the negotiation row and calling an engine step directly, not by playing on. The test should reach the answer through normal play, as its calendar event begins. It should confirm that the contract, the money taken and the monthly wage all match what the player was shown.

Today the test rewrites `respond_calendar_index` in the `negotiations` table to the current game event index. It then calls `GameEngine.prepareEvent()` itself and asserts the new contract duration, the emptied negotiations table and the acceptance news item. That proves the engine can accept an extension. It skips the path a real player takes, where the answer arrives as a calendar event starts while matches are being played. It also never checks the money. The one-time and monthly sums (`sums[0]`, `sums[1]`) are asserted on screen, but nothing ties them to what is actually booked.

I want the test to open the match screen and play to the next event, so the answer comes as that event begins. The delay before the answer is probably drawn at random, so I pin it to exactly one event with the draw-fixing helper before clicking accept. I read the money after the previous event is played and before the next one starts. At that moment my own match is waiting, so nothing else should be booked between the two readings. The difference should then equal `sums[0]` plus the offered amount and nothing more.

The test should pin down several things:
- the duration `years % 3 + 1`
- money taken equal to the shown one-time cost plus the offer
- `contract_monthly_cost` on `team_players` equal to the shown monthly figure
- no negotiation left
- exactly one acceptance news item

The transfer market and transfer rules tests get the same play-through treatment, and the shared test support probably needs a helper to start an event on its own.